Many activities open the "appSession" and "selectedGym" preference stores with a bare 0 as the mode. This is hard to read, and one file even needs a comment to say it means private mode. The calls should state the private-mode intent by name everywhere, with no change in behaviour.

In UserManagment's onCreate, the "appSession" store (uid, muid, permission) and the "selectedGym" store (gymId) are both opened with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. CollectionReport needs a trailing "0 - for private mode" comment to explain it. The same pattern shows up in CourseManagment, BalanceSheet, AddAttendance, ViewAttendanceReport, AddCourse, ViewAttendanceNew, WhatsAppLog and AAddSlider, and probably elsewhere. I'll search the project for every getSharedPreferences call that passes 0.

I'll replace each 0 with MODE_PRIVATE, which these AppCompatActivity subclasses inherit from Context, so no import is needed. I'll also drop the now-redundant comments in CollectionReport. I'm not adding a shared helper for the store names. That would be a larger refactor, and this task is only about readability. The store names, keys, defaults and the parsing of the permission split stay as they are. Since the constant equals 0, nothing on disk changes. A check only has to confirm that uid, muid and gymId still load the same values after the edit.